The restart callbacks for the now-playing comments composables cast the incoming composer to `UiComposer` before re-invoking the composable. Those composables take the standard Compose runtime `Composer`, so the cast is wrong. Recomposition restarts should pass a plain `Composer`, consistently across every restart holder.

Right now `ListRestart.invoke` receives the composer as an untyped `Object` and casts it to `UiComposer`. It then calls `NowPlayingCommentsKt.CommentsList` with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The same pattern appears in the sibling restart classes for `CommentItem`, `LoadMoreFooter`, `SectionTitle`, `SortChip`, `CommentsScreen` and others. Every composable call site takes the runtime's `androidx.compose.runtime.Composer`, so casting to a narrower or different type is probably a signature mismatch. At best it is an unneeded dependency on `UiComposer`. I will cast to `Composer` and add its import, and leave the argument order and changed-flags handling as they are.

Because the fix only works if it is uniform, I am applying it to every restart holder in the group, including the `SongListKt` and `BarComposablesKt2` ones. A test should drive a recomposition of `CommentsList` and check that the restart lambda re-invokes it without a `ClassCastException`.